In BgSyncData, the private helper that picks the last-sync timestamp is named changeOfflineData. It does not change any offline data. It only chooses between the cloud time and the local time. Rename it to say what it does, so readers of checkHistoryData and the class comment are not misled.

checkHistoryData calls changeOfflineData to get the time of the last sync. The method sets mContext, reads the cloud time through downloadSyncTime and the local time through getHistoryTime, then returns one of them. Its doc comment says it uses the local time when that is later than the cloud time, or when the cloud time is in the future, and otherwise the cloud time, with 0 when neither exists. That is a choice of the last sync time, not a change to offline data, so the name points readers the wrong way. I'm going with chooseLastSyncTime because it matches the doc comment and what the caller does with the result. Renaming is enough here. Splitting the method would be a separate change.

The method is private, so its only callers are in this class. I update the call in checkHistoryData and the class doc comment, which says getHistoryTime depends on mContext being set first by this method. The body stays the same, so behaviour does not change. Any existing tests of checkHistoryData should still pass unchanged.